The prediction rules test does not cover a player shooting from inside their own deceleration field. The shooter's arrow is meant to fly at full speed there, and its forecast is meant to agree. Nothing checks this, so a regression in either would go unnoticed.

The existing test forecasts an arrow's flight, reads the path at 0.6, and checks that it matches the arrow's real position within 1e-5. It never tests the case where the shooter stands inside their own deceleration field. In that case the field should slow neither the shot nor its forecast. Both the simulation and the prediction are supposed to exempt the owner's projectile, and they have to agree. If only one of them exempts it, the client shows a path the server doesn't follow.

I'll extend the same test method instead of writing a new one, because the world, player and host are already set up there. First I make a deceleration field around the player with TemporalBubbleManager.createPlayerBubble, size 6. Then I spawn an arrow, give the player as its owner, and place it near the player with a velocity along -z. Next I call PredictionEngine.forecast on a capture of that arrow, passing a rate function that is always 1 and an empty map. After three ticks, the arrow's position should equal path.positionAt(0.15) within 1e-5. No production code changes here.